The response object that the WiFi tasks read uses misleading field names. `version` holds the HTTP-like status code, `key` holds error text, and `extras` holds the JSON body. Callers should read these values under names that say what they are, so the connect, scan, forget and load-network handlers are easier to follow and less likely to be misread.

WiFiConnectTask treats `response.version == 200` as success and then parses `response.extras` for the network id. Otherwise it takes `response.key` as the error text, and if that is empty it pulls "error" and "reason" from `response.extras`. The field names don't match this use: `version` is really a status code, `key` is really an error message, and `extras` is really the payload. I'm renaming the fields on the response type to `status`, `errorText` and `payload`. I'm not wrapping the old names in getters, because that would leave the confusing names in place.

This is a pure rename, so every reader has to move with it. That covers WifiScanTask, ForgetNetworkTask and LoadNetworksTask, and probably whatever builds the response, which still needs a look. The logic stays exactly as it is: same 200 check, same empty-text fallback, same JSON keys. The comments still mention "key" and "extras", which is harmless for now. A test should confirm that a 200 response still marks the network configured, and that an error with empty text still yields the reason from the payload.